The hand-kept dependency-injection component for IpBlockManageActivity, like several sibling components, refers to framework and injection types through short package paths and names (base.BaseActivityInjector, inject.Provider, integration.RepositoryManager, internal.DoubleCheck and others). These don't match the arms framework, javax.inject and Dagger runtime libraries the project actually depends on, so the components don't resolve. The components should resolve against those real libraries so the activities get their presenter and adapters injected again.

Right now the component imports BaseActivityInjector from a bare base package and calls its injectPresenter to set the presenter. It takes Provider from inject, AppManager and RepositoryManager from integration, and DoubleCheck and the Preconditions helpers from internal. The nested provider class that wraps appComponent.repositoryManager() declares RepositoryManager as its return type. None of these paths line up with the libraries in use. The library's base-activity injector is BaseActivity_MembersInjector, its presenter setter is injectMPresenter, and the repository manager is exposed through the IRepositoryManager interface.

I am keeping the fix to a retargeting of references. Imports move to com.jess.arms.base, com.jess.arms.di.component, com.jess.arms.http.imageloader, com.jess.arms.integration, javax.inject and dagger.internal. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. The repository provider's get() returns IRepositoryManager. The provider fields, the scoping, the initialization order and the IpBlockManageAdapter injection all stay as they are. Rewriting the graph is not needed to fix the references. The repository return type has to be the interface, because appComponent.repositoryManager() probably declares that type and a concrete class there would not compile.

The same mismatch appears in the DataEdit and VisitorInfoRecognition components, which get the same edit. The FaceBookOverview and MailSearch components have a variant with app.* paths, CoreComponent and InstanceProvider, and they need the equivalent mapping to AppComponent, Provider, DoubleCheck and Preconditions. Other components probably need a look too. A test should build the component with a real AppComponent, inject an activity, and check two things. The presenter must be non-null. Two activities injected through one component must share the same presenter and adapter instances, as the comment promises.